After a player logs out, backgrounding and then returning to the game starts heartbeat reporting again, as if the player were still logged in. A pause and resume following logout should leave the heartbeat stopped. Pause and resume for a logged-in player should still stop and restart it.

In HYGameWebApi, onPause clears isLogin, and onResume sets it back to true whenever heartThread is non-null. nordevikLogout also clears isLogin, but the heart thread keeps running once it has been created. So the first resume after a logout turns the heartbeat loop back on with the old heartUserId. My fix is for logout to null heartUserId, and for onResume to require both heartThread and heartUserId before it sets isLogin. The other obvious option, stopping or nulling heartThread on logout, would mean managing the thread's lifecycle. The loop is a while(true) that never exits. Clearing the user is simpler, and it also describes what is actually true after a logout.

The next nordevikSendHeartData call after a new login only sets fields, because heartThread already exists. So the thread must also read the current game name and result callback from the static fields, heartGameName and heartRes. Otherwise it keeps the values captured from the first call. I'm extending the existing pause/resume test: register a real account, start the heartbeat, and confirm pause and resume toggle isLogin. Then log out, wait for the logout event, pause and resume again, and assert that isLogin stays false.